The firmware-update tests for the ADS GPS and PRO III Evo loggers repeat, almost line for line, the same walk that the logger-task tests use to reach a connected logger. That walk writes a one-row driver list, goes through main → Communicate → the chosen task → listdriver, picks the row, hooks the simulated logger to the Bluetooth socket and presses scan. Because two test classes each keep their own copy, a fix or a change to how a connection is faked has to be made twice, and the copies can drift apart. The walk should live in one shared place.

Today the updater tests' setup helper does the whole journey itself. It writes liste_des_pilotes.csv under the activity's external files dir with a row built from lg.mac and the logger type. It clicks _buttoncommunicate, picks the task, and asserts that listdriver starts next. It then builds listdriver, clicks the row's name at GetView(1), resets ShadowBluetoothDevice, and extracts the ShadowBluetoothSocket for an RFCOMM socket on lg.mac with Serial.SPP_UUID. After that it attaches the logger to the socket's output sink and input feeder, clicks _buttonscan, and waits for the next activity. LoggerTasksTest holds the same sequence. Only the CSV row and the directory lookup differ there, since it goes through root().

I am moving the sequence into the B4ATest base class as a static connect(m, task, row, mac, logger). It returns the listdriver controller once listdriver has started its next screen. The CSV row and the mac are parameters because the two callers build different rows. The logger is passed as a BiConsumer of input and output streams, so lg::attach fits without the base class knowing about SimulatedLogger. Each caller keeps its own check of what started next: updater here, bluetooth in LoggerTasksTest. That check is the real difference between them, so it stays out of the helper. The helper writes the CSV into m.getExternalFilesDir(null), which is what this file already did. LoggerTasksTest probably relies on root() for some side effect, so it keeps calling root() before connect.

After the move, this file no longer needs Serial, Shadow, ShadowBluetoothDevice, ShadowBluetoothSocket, File, InputStream or Files, so those imports go. Nothing is added to check, because the existing updater tests already cover the path. They should pass unchanged: updater still starts from listdriver, and the later pause and update steps behave the same.